The base activity and fragment classes are moving their view binding and view model over to Kotlin property access. The referrer-assessment list activity still calls `getMBinding()` everywhere, so it probably no longer compiles against the updated base class.

It needs to build again and use the same access style as the other screens being migrated. Its behaviour must not change at all:
- paging and pull-to-refresh,
- the empty-state page,
- search from the keyboard and from the search button,
- the reload after returning from the purchase screen.

Right now this activity reaches its layout through `getMBinding()` in every place it touches a view. That covers `initView`, where `rvReferrer` gets its layout manager and adapter. It covers `initListenet`, which wires `searchToolbar`, `ivBack` and `tvSearch`. It also covers the list observer, which toggles `refreshLayout` and `layoutDefaultPage`, plus `initRefresh`, `onLoadMore`, `onEditorAction`, `setSearchData`, `onClick` and the 1001 result handler. The view model is already read through the `viewModel` property, for example in `viewModel.getCreateTestAccountList(page, keywords, isShowNumber)`. So only the binding still uses the getter form.

The shared base classes are switching to property-style access for the binding and the view model. `UserManageFragment` and `ShopAuthorActivity` are getting the same treatment. Once the base exposes `mBinding` as a property, the `getMBinding()` calls here probably stop resolving, or at best leave this file in a different style from its neighbours. The fix for this file is mechanical: each `getMBinding().x` becomes `mBinding.x`, and nothing else in the logic moves.

I could instead keep a `getMBinding()` helper in the base class so old callers keep compiling. I'd rather not. It leaves two ways to reach the same object, and the other screens are already being moved to the property. A shim would hide the half-finished state instead of finishing it. Because the rename is one-to-one, I don't expect any semantic difference. The same binding instance is read at the same points in the lifecycle, so the ordering in `initView` stays the same: the adapter is attached first, then `initRefresh`, then `initListenet`.

Most of the edge cases worth re-checking are in the paging flow, since that's where the binding is touched most.
- The observer calls `setNoMoreData(false)` on a successful response. This clears a footer left over from a load-more that went past `last_page`.
- It shows `layoutDefaultPage` when the response is empty or the code isn't 200.
- It always calls both `finishRefresh` and `finishLoadMore`, because one observer serves both gestures.
- In `onLoadMore`, once `page` exceeds `last_page`, it calls `finishLoadMore` and `setNoMoreData(true)` without making a request.
- `setSearchData` and the 1001 result path both clear the adapter before reloading, since rows are only ever appended. They also echo `keywords` back into `searchToolbar`.

None of this should move. I just need every reference to land on the same view as before.

Other files need the same sweep, and some need more than a rename. In `UserManageFragment`, `getViewModel().getGetTestAccountList()` becomes the `getTestAccountList` property. Its request calls also gain a keywords argument, so that view model's signature changed as well. I should grep the module for any remaining `getMBinding()` or `getViewModel()` callers, since any left behind will fail to build. I should also confirm the base class initialises `mBinding` before subclasses' `initView` runs, which the getter presumably guaranteed before.

For checking, compiling is the main gate. Beyond that, a manual pass on this screen should cover:
- the first load fills the list, or shows the default page when it's empty;
- pull-to-refresh stops its spinner;
- loading more past the last page shows the no-more-data footer, and a later refresh clears it;
- the keyboard search action and the search button both hide or reuse the typed text and reload from page 1;
- back closes the screen;
- returning from purchase with request 1001 reloads the list.